The variables screen has two bugs. When the list recycles a row to show another variable, the value field can keep the previous variable's number, because only Double values are written into it. Edits to a recycled row can also go to the wrong variable. Separately, if the screen is recreated (rotation, for example) while the "add variable" dialog is open, the dialog does not come back. Rows should always show their own variable's value, or an empty field, and the dialog should survive recreation. Both bugs should be covered by tests.

In VariableListItemAdapter.getView the value field is tagged with the variable name. It gets text only when the stored value is a Double. A new variable's value is null, so a reused row keeps the old number. On top of that, every getView call adds another EditTextWatcher, so recycled rows pile up watchers. My fix is to clear the field when the value is not a Double. I also want to add the watcher only when convertView is null, which gives one watcher per field. That should be enough because the watcher reads the tag, and the tag is updated on every bind, so a reused row writes to its new variable. I still need to check EditTextWatcher to confirm it really reads the tag at write time. One edge case: setText on a recycled row fires the existing watcher, so clearing the field probably stores into the newly bound variable. The test should pin down that the visible text is empty.

For recreation, AddVariableDialog has only a constructor that takes a Context, and the system needs a no-arg constructor to rebuild the fragment. I will add one and fill hContext in onAttach when it is missing. The listener is not restored, so after recreation both buttons simply close the dialog. I will document that in the constructor's comment. The keyboard code uses hContext and a window token, so I will switch it to the dialog window's soft input mode. The parameter dialogs in the formula editor need the same treatment.

The tests are as follows. The first binds row g, then reuses that view for the other row, and checks that the value field is empty. The second opens the add dialog, recreates the activity, and checks that the fragment tagged "AddVariableDialog" exists and is showing.